When loading the Widevine DRM IDs fails, the device auth agent reports the error and signals init failure, but then carries on as if nothing went wrong. It goes on to build device IDs and logs that the DRM IDs were obtained. The same fall-through happens when the loader simply returns false. After a DRM ID load failure has been reported, the agent should stop its setup there, so that no follow-on work runs on missing IDs and the logs match what actually happened.

Right now each of the three catch blocks around the Widevine loader (UnsupportedSchemeException, IllegalStateException, and the catch-all Throwable) logs the error and reports it through errorReporter. It then calls JSONException with a ParseError value, which probably signals the init result, and sets gotDrmIds to true. That flag assignment seems to exist only so the later !gotDrmIds branch does not report a second error. Its side effect is that execution falls through to the log line, which then claims gotDrmIds is true, and on into "buildDeviceIds" with no usable DRM IDs. The !gotDrmIds branch, reached when the loader returns false, has the same problem: it reports and signals failure, then keeps going.

I'll make every failure path return right after it signals failure. This is better than keeping the flag trick or adding more conditions further down. The failure has already been reported once, so returning avoids a double report and needs no false value stored in gotDrmIds. It also keeps the status log truthful, because that line is now reached only after the loader returned normally. Nothing after the early exits needs to change, since the build step then runs only when gotDrmIds is really true. I should still check that callers do not depend on this method reaching its end after a failure, for example for a second completion callback.

A test should make the loader throw each exception type, and then return false. It should check that exactly one error report and one failure signal are sent, and that the device-ID build step never runs.